The hand-written team adapters still refer to the nested class as StatTeam. The generated query classes for the team queries now name it Stat_team, so these adapters no longer match the types they read and write, and the network module does not compile. The adapters should target the current name and keep parsing and writing team data exactly as before.

LogoHolderAdapter implements Adapter<GetTeamIconQuery.StatTeam>. Its fromJson reads only the "logo" key and builds a StatTeam, calling missingField when logo is absent. Its toJson writes "logo" through WebpAdapter2.obj(). The query now exposes the nested type as Stat_team, probably because the generated naming follows the GraphQL field stat_team directly. That means every reference here breaks: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I am only renaming the type in those four places. The field handling, the missingField behaviour for "logo" and the writer calls stay as they are.

One alternative would be a typealias StatTeam = Stat_team so that the adapters stay untouched. That would hide which generated type is actually being used, so I would rather rename consistently. The same rename is needed in StatTeamAdapter6, TeaserAdapter3, PopularLineupAdapter, RosterYearsAdapter, TeamSeasonsAdapter and LineupAdapter, and I still need to check the remaining callers. The KDoc still says StatTeam, which I can leave or update. For tests, a round trip of {"logo": …} should produce an equal Stat_team, and an object without "logo" should still fail through missingField.